The investment red-packet picker mixes up and overcounts selections. Packets whose ids merely contain a chosen id are preselected, so id 1 lights up when "12" was picked. Reloading from page 1 adds the matched amounts to the total again. A second tap on 完成 appends the same ids again. Preselection, the total and the returned ids should each reflect exactly the packets actually chosen, however often the user reloads or taps.

Right now InvestRedPacketFrag decides whether a packet was already picked with selectIds.indexOf(String.valueOf(bean.getId())). selectIds is a comma-joined string, so this is a substring test, and "12" matches bean id 1 or 2. This happens once over the list handed in and again in the paging handler for each new page. In that handler, page 1 clears redpacketList but leaves sum alone, so matched amounts pile up across refreshes. The 完成 handler only creates ids when it is null, and ids is a field, so a second tap keeps appending to the old builder.

I'll wrap both sides in commas and search for ",id," inside ",selectIds,". That gives a whole-id match without splitting or parsing. A split into a set would also work, but the wrapped indexOf keeps the check a single expression. It also covers the first and last ids and a single-id string. I'll reset sum to 0 together with redpacketList.clear() when page is 1. I'll set ids to null at the start of the click handler, so the null-means-nothing-chosen rule still holds. The sibling fragments (RedPacketFrag, ExperienceFrag, InvestExperienceFrag) carry the same patterns and need the same fixes. Tests should pin down that "12" does not select id 1, that two page-1 loads give the same sum, and that two taps return identical ids.